In the order case progress screen, the private helper methods have names that don't match what they do. The one named after releasing the presenter actually sets up the progress list. The one named after initializing the presenter builds the tab bar. The one named after registering a leave receiver actually fetches the case progress for the order number. This misleads anyone reading or changing the activity. The methods should carry names that describe their real behavior, and the screen should behave exactly as it does today.

Right now onCreate injects ARouter, binds ButterKnife and sets the title, then calls releasePresenter and registerLeaveReceiver. releasePresenter gives recyclerView a linear layout manager, creates the OrderItemAdapter over contentBeans, sets the item click listener and attaches the adapter. registerLeaveReceiver reads "orderNumber" from the intent and calls presenter.getOrderCaseProgress. No presenter is released and no receiver is registered. Later, once tabBeans holds at least one entry, initPresenter is called. It hides tabLayout when there are fewer than two groups and otherwise configures the tabs. Each name suggests the wrong lifecycle concern. A maintainer could easily add a matching unregister, or move one of these calls to onDestroy, and that would break the screen.

I'll rename them to initRecyclerView, loadCaseProgress and initTabs, and update the two call sites in onCreate and the one after the tabBeans loop. All three methods are private, so nothing outside this class should be affected, though a quick project search for the old names is still worth doing. I'm keeping the bodies and the call order exactly as they are: the adapter is still set up before the request goes out, so results have somewhere to land. There is no behavior to test. A build, plus a quick check that the progress list, tab visibility and loading still work, is enough.